The static inflate and bind helpers on ViewWelfareCouponMiniLayoutBinding, and on sibling binding classes such as ItemFeedGameActionBinding, ItemFeedDetailGameActionBinding and WidgetChatSettingItemBinding, name their parameters z and obj. Anyone reading a call site, an IDE hint or the source cannot tell that the boolean decides whether the inflated root is attached to the parent, or that the Object is the data-binding component. The parameters should carry descriptive names across these binding classes. No signature, parameter order, proxy call or inflation result should change, because every existing caller and patch hook depends on them.

In ViewWelfareCouponMiniLayoutBinding the three-argument inflate takes a boolean called z. It boxes z into a Byte of 1 or 0 for the PatchProxy.proxy Object array and keeps boolean.class in the Class array. If the proxy result is unsupported, it falls back to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated overloads take an Object called obj and pass it straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The two-argument inflate passes a null parent and false. The behaviour is sound. The only problem is that z and obj say nothing about what they are.

I am naming them after the roles they already play. The boolean is handed to inflateInternal next to the parent ViewGroup, so it is the attach-to-root flag, and I'll call it attachToRoot, which matches LayoutInflater's own terminology. The Object is either the default component or whatever the caller supplies, so I'll call it component. I am not touching the boxing of the flag into a Byte, the boolean.class entry in the Class array, or the proxy index 80625. A patch that supports this call matches on the declared types and the index, not on parameter names. Reworking that path would risk breaking existing patches for no readability gain. Java parameter names are not part of the method signature, so overload resolution and binary compatibility for callers stay the same.

The edge to watch is consistency inside each method. The boxed Byte, the fallback call to the four-argument inflate and the inflateInternal call must all use the renamed variable. If one z is left behind, the file won't compile. The explanatory comments already talk about "the attach flag", so they read correctly after the rename and need no rewording. The two-argument inflate keeps its literal null and false, with only obj becoming component.

The same rename has to go through the sibling binding classes: ItemFeedGameActionBinding, ItemFeedDetailGameActionBinding, WidgetChatSettingItemBinding and probably others in the same package. Each has the same inflate and bind family with z and obj. Those classes differ slightly in form. Some use Byte.valueOf and Boolean.TYPE, others use new Byte and boolean.class. I'll keep each class's existing form and change only the names, so the files stay aligned with one another without any behavioural drift.

There is no logic to assert here, so a test should check that nothing moved. Inflating through the three-argument overload with attachToRoot true should attach the root to the given parent, and with false it should not. The deprecated bind with a component should return a binding for this layout. When no patch is installed, the proxy fallback should still produce a binding equivalent to calling the four-argument overload with the default component. A compile of every caller is the main check that the rename is complete.